The panel content class that draws the pattern canvas has field and parameter names that do not say what they hold. Two holders carry the measured canvas size but read like animation offsets. A boolean that turns off tilt-driven motion is called a config. The tilt sensor listener and the audio recorder are named after the values read from them. The canvas call is named as a theme preview. Anyone reading this screen code gets misled about what flows into the canvas. I want the names to say what they are and to match the screen that builds this panel, with no change in behaviour.

PanelContent holds the view model, two h0.e1_2 holders, a boolean, a TiltSensorListener and an AudioRecorder. When composed, it builds a size callback (b2_2 with tag 17) that captures the two holders and hands it to the layout modifier. It builds the callback only when the remembered slot is the empty sentinel, because the holders are final fields. It later reads both holders with g() as dx and dy and passes them, with the seed, palette, engine config, tilt offset, parallax amount, water level, reactivity and paper theme, to the canvas composable in TuneScreens. The tilt offset is the tilt state's packed value only when parallax is enabled and the boolean is false, and 0L otherwise. The water level is the recorder's level in zen mode and 0 otherwise.

The trouble is the naming. $animateDx and $animateDy are written by a size callback, so they hold the canvas size, not animation deltas. $config is a flag that suppresses tilt and is also passed as the last flag to the canvas, so it means animations are disabled. $tiltState and $waterSurface name what is read from the objects rather than the objects. The screen that creates these values is already being moved to canvasWidth, canvasHeight, animationsDisabled, tiltSensorListener and audioRecorder, so this class should use the same words end to end.

I could add comments to the old fields and keep them, and the existing comments already try to explain the flow. But the comments would still describe $config as "config" while it acts as a motion switch, and the mismatch with MainScreen and TimeDisplay would remain. Renaming the fields, the constructor parameters and the locals keeps a single vocabulary from the place the state is remembered down to the canvas call. For the same reason I'm renaming the canvas function from showThemePreview to MandazaCanvas, since it draws the live canvas rather than a preview. I'm leaving the locals dx and dy alone for now; they are just what gets passed through.

The main risk in a pure rename here is a silent swap. Both size holders have the same type, so if a caller passes height where width is expected, nothing fails to compile. I need to check where MainScreen constructs PanelContent and confirm the argument order is width, then height, and that the boolean passed really is animationsDisabled. Nothing else should move. The remember slot, the sentinel check, the composer group keys and the argument order to the canvas function stay the same, and so do the conditions on the tilt and water values.

The canvas function rename has to land in TuneScreens itself and at every other call site. Those still need a look, along with any comments elsewhere that mention the old names. The comments inside this class should name the new fields so they stay accurate.

A test should pin the behaviour that the rename must not alter. With animationsDisabled true or parallax off, the canvas gets a tilt offset of 0L. Outside zen mode, it gets a water level of 0. The width and height the size callback writes reach the canvas as dx and dy in that order. It should also check that the size callback is created once across recompositions rather than rebuilt every time.